The groups list's menu can add a group or open overall stats, but there is no way to see stats broken down per group. Users want a groupwise stats view reachable from that same options menu. Then they can compare groups without opening each history.

Today GroupsActivity builds its options menu in onCreateOptionsMenu with two items, "Add Group" and "Overall Stats". onOptionsItemSelected dispatches on the item's title string. "Overall Stats" starts the OverallStats activity with an explicit Intent. To offer groupwise stats I add a third menu item with its own icon and a matching title branch that starts a Groupwise activity. I also update the class comment so it mentions the new menu choice.

I could switch to menu item IDs instead of title comparison. That would be sturdier. But the existing handlers all match on titles, so I follow that pattern and keep the label string identical in both places. Matching on an exact string means a typo silently does nothing. The Groupwise activity and its drawable still need checking: the class must exist and be declared in the manifest, and the icon resource must exist. A test should tap the "Groupwise" item and confirm it launches that activity while the other two items behave as before.